The log jobs test checks row values in the log table as soon as the table's thread pool has drained. The table panel is being changed so that loaded rows reach the table model on the event thread, which would leave this test looking at stale or empty data. The test should check the rows only after they have actually arrived.

The test shuts down the table panel's ThreadPoolExecutor and waits up to 10 seconds for it to terminate. Then it walks getTableModel().getList(), looking for the "rjnobody" row and asserting its 操作结果. With the panel's new loading task, the pool thread only runs the query and then posts the model update, the re-enabling of the buttons and timer.stop() with EventQueue.invokeLater. So pool termination no longer means the rows are in the model. The assertion could run before the update and fail now and then.

The simplest fix is to keep the shutdown and awaitTermination and then call SwingUtilities.invokeAndWait with an empty runnable. The update is queued before the pool finishes, so once this call returns, the update has already run on the event thread. That requires importing javax.swing.SwingUtilities. PortalFormsTest needs the same step before it checks addButton. The chooser helper in PortalDesignerLeftoversTest gets a different treatment, which is probably because it runs inside a dialog callback where blocking is not an option.